The Aperturas dialog opens or closes a session record for the current user. Right now it does this without checking the user code and password typed into the dialog, so anyone at the terminal can open or close an apertura. The password should be validated the same way the login screen validates it. If validation fails, the user should see the reason, and no apertura should be opened or closed.

Today the mouse-click handler acts as soon as btAbrir or btCerrar is the event source. For btAbrir it sets the session context variable, calls the procedure inside a transaction and reads the rows. For btCerrar it formats today's date and goes on with the close. Neither path looks at what is in txtCodUsuario and txtClave, so those fields do nothing. I want the same check Login does: call consultasDB.consulta_validarUsuario with the typed code, the typed password, Global.RecUser.getCD_CIA() and Global.SERIAL_HD, and read the VALIDAR_USUARIO rows it returns. I put this in one private helper and call it first in both branches, returning early when it fails. That keeps the open and close paths untouched and avoids writing the check twice.

The helper has two failure cases. An empty result list shows "Validacion del Usuario es nula". Any row with CD_ESTADO below zero shows that row's ESTADO text. Both return false. I probably should confirm that Login reads the rows the same way, so the messages match. The helper needs imports for consultasDB and VALIDAR_USUARIO. I assume ArrayList and JOptionPane are already imported, since the dialog already uses dialogs, but that needs a check. A test should cover three cases for each button: an empty result blocks the action, a negative CD_ESTADO blocks it and shows ESTADO, and a valid result runs it.